The visitor "I've seen" tab has fallen out of step with the shared toggle-view and pull-to-refresh code it builds on. It still uses older names for the view lookup, the context field, the refresh data-helper callbacks and the host activity's reload call, so it no longer lines up with the common contract that the sibling visitor and room-management tabs are being moved to. Bring this view back onto that contract so it builds and behaves as before: the footprint list loads, the loading indicator hides, the gift animation plays, and an insufficient-balance event still reloads a dynamic-activity host.

This view extends ToggleView and feeds its list through a CommonRefreshView.DataHelper. Today it looks views up with findView, reads a field named context, and implements the helper as createAdapter, requestData, parseData, onDataLoaded, onDataAppended and onLoadEnd. When the balance runs out, it calls refreshData on an AbsDynamicActivity host. Each of these names comes from shared code, not from this class. That shared code now uses different names, so the overrides here no longer match anything.

The root cause is that every tab named the same callbacks its own way. RoomManagementView, for example, used parseResponse and onComplete where this class uses parseData and onLoadEnd. The shared contract is now fixed. The base class exposes findViewById and mContext. The helper methods are getAdapter, loadData, processData, onRefreshSuccess, onLoadMoreSuccess and onRefreshEnd. The activity's reload is refresh. The fix is to rename to match, so the compiler checks every @Override against the real interface. I considered keeping the old names by adding forwarding methods in the base class or the helper. I'm rejecting that because it would preserve the naming split that caused the drift, and the sibling views are being renamed the same way.

Behaviour must stay exactly the same, so only names change. initViews still takes the gift ImageView and the refresh view by id, sets up a vertical LinearLayoutManager, and loads the chatgift_send animation. onReset still shows the loading indicator on the first run and triggers a refresh. The adapter is still created lazily in getAdapter, with this view registered as both its listener and its click listener. loadData still ignores the page number and calls ServerApi.getFootPrintList, so every page returns the same list. processData still hides the loading indicator and parses the list by wrapping info with Arrays.toString. onInsufficientBalance still acts only when the host is an AbsDynamicActivity, and onGiftSent still guards against nulls for the gift id, the animation and the image.

Some edge cases need checking. The casts of mContext to VisitorListActivity in onReset and processData assume that host, as before. I need to confirm that mContext holds the same Activity the old context field held, or those casts will fail at runtime. The helper has another override between onLoadMoreSuccess and onRefreshEnd whose body I'm not changing. I still need to check that its name matches the new interface too. I should also confirm that refresh on AbsDynamicActivity does what refreshData used to do, not just something with a similar name.

Beyond this file, VisitorSeenMeView and RoomManagementView need the same renames. CommonRefreshView, whose DataHelper defines these method names, is being added as a new shared class. Any other ToggleView subclass or DataHelper implementation in the project probably needs the same treatment. I'll search for the old method names after the change so none are left behind.

A test should confirm that the view builds against the new contract. It should also check that on first reset the loading indicator turns on and a refresh starts. After a footprint response arrives, the indicator should turn off and the parsed users should reach the adapter. A non-null gift id should make the gift image visible and start the animation. An insufficient-balance callback should call refresh under an AbsDynamicActivity host and do nothing under any other host.